Opening the share-location screen can crash if the shared location data arrives before the map has finished loading, because the camera move runs on a map that does not exist yet. The screen should still show the shared position without crashing in that case.

Right now setShareDate checks that lat and lng are both non-null and that neither compares equal to 0.0. If they pass, it builds a LatLng, calls mMap.moveCamera with zoom 16, and then calls showLocation. The doc comment says it requires onMapReady to have run, but nothing enforces that. If setShareDate is reached while mMap is still null, moveCamera throws a NullPointerException. That is likely when the data comes from the intent extra before the async map callback fires.

I'm guarding only the moveCamera call with a null check and leaving showLocation unconditional, so the rest of the location display still happens. I'm also rewording the comment to say the camera moves only once onMapReady has run. Something still has to move the camera after the map becomes ready. I need to check whether onMapReady or showLocation already does that, or whether setShareDate should be called again from there. A test should call setShareDate with valid coordinates before the map is ready and assert no crash, and after readiness assert the camera moves.